ByteCounterPrefs still uses SystemUtils.formatTime to stamp the "datetime" preference. The project is moving date formatting onto DateFormatUtil, so this class needs to follow. The aim is one consistent formatting path, with the stored string still in "yyyy-MM-dd HH:mm:ss" form.

Right now hasDatetime() saves the "datetime" key as the current time formatted by SystemUtils.formatTime, with the pattern passed first and epoch millis second. That import is the only reason this preferences class touches SystemUtils. Other files are already moving to DateFormatUtil.format(Date, pattern). LMFileLog's log file name, for instance, now comes from a format call with "yyyyMM". So I switch this call to DateFormatUtil.format as well, wrapping System.currentTimeMillis() in a Date and passing the pattern second. I import java.util.Date and drop the SystemUtils import.

The pattern stays "yyyy-MM-dd HH:mm:ss" and the key stays "datetime", so readers of the stored value should not notice. I still need to check that DateFormatUtil.format uses the same locale and time zone that formatTime used. A small test should freeze or bracket the clock and assert that the saved string parses with that exact pattern, and that hasDatetime() still returns saveString's result.